In the vehicle certificate screen, the reminder that is scheduled after saving takes its date from whichever picker, expiry or issue, was confirmed last. Picking the issue date after the expiry date, or picking neither in this session, sets the reminder on the wrong day. The reminder should always fall on the expiry date that is displayed.

Both date pickers write to the shared finalyear, finalmonth and finalday fields. After a successful save, AddInsuranceTask builds its Calendar from those fields and then fixes the time at 17:11:00, PM. So the reminder follows the last confirmed picker rather than the expiry date. If the user only touches the issue date, the reminder lands on the issue date. Adding a third field just for the expiry picker would still fail when the expiry comes from stored data and no picker is used. So I set the calendar's time by parsing tv_exp_date's trimmed text with needformat. That is the value the user sees and the one being saved. I keep the hour, minute, second and AM_PM settings.

The shared fields then serve only as a check for a date picked in this session, and the listener's comment has to say so. Activity_VehicleReg has the same flaw and needs the same fix. A test should pick an expiry date, then a different issue date, and check that the reminder is set for the expiry date at 17:11.